The pinyin typing exercise's entered-text panel no longer matches the code it depends on. The shared linked-model base class, the pinyin typing API, the array helpers and the symbol-state enum now use clearer names for the linked model, the words database handle, list mapping, safe character lookup and the "state is one of these" check. This class still uses the old names and will not build. Bring it in line with the other panels being updated the same way. Typing behaviour, symbol states and list alignment must stay exactly as they are.

This class links a `KeyboardTypePinyinActionModel` and builds the row of entered symbols. In `linkUIComponents` it reads the linked model and the pinyin API's words database handle. It splits the model's value into single symbols and maps them through `symbolFactory` into `EnteredSymbolModel` items, with ids starting at 0. It then marks each symbol as to-type or not from the `'#'` characters in the Chinese exercise, treating a missing character as `'#'`. A typed-word handler moves the cursor and sorts states into correct, incorrect-just-typed and so on. A last pass checks whether every symbol is in one of the three correct states.

Nothing in that logic is wrong. The trouble is that the names it leans on are changing all around it. The linked-model field on `LinkModelGroup` is becoming `model` instead of `model_2`. The API's field is becoming `wordsDatabaseApi` instead of `wordsApi`. `ArrayUtils.convertList` is becoming `mapToList`, and `charAtOrDefault` is becoming `charAtOr`. The state check `isOneOf` is becoming `isAnyOf`. `BottomDictionaryClass` and `TopReadingPinyinFrame` are getting the same `model_2` to `model` treatment, and `HanziScreen` already calls `ArrayUtils.mapToList`. So this file has to follow, or the build breaks.

I'm doing a straight rename and not adding compatibility aliases in the base class or helpers. Keeping `model_2` next to `model` would leave two names for one field, and the other panels are moving in one step anyway. Every call keeps its arguments and order: `mapToList(singleSymbols, symbolFactory)`, `charAtOr(index, chineseExercise, '#')`, and the same enum arrays passed to `isAnyOf`. The mapping, the default `'#'` and the set membership should therefore behave as before. I still need to confirm that the new helpers really are pure renames and not subtly different, especially what `charAtOr` does for an index past the end.

One spot needs care. In the handler's correct-symbol branch, the old code wrote `KeyboardTypePinyinActionModel model = model_2;`. With the field now called `model`, writing `model = model` would make the local refer to itself and not to the field, so it wouldn't compile. I'll qualify it as `UsingPinyinEnteredText.this.model` and keep the local name, since the lines after it use `model`. In `linkUIComponents` the local `model = this.model` already uses `this`, so it is unambiguous. In the alignment method, `model.getValue()` unqualified is fine as long as no local named `model` is declared there; I'll check that when editing. The assignment `this.model.wordSelectedListener = typedWordHandler` simply moves to the new field name.

Nothing else in this file needs touching. The `IdSetter.Methods.setIds(0, symbols)` call stays as it is, and so do the `PoolLv1.release` of the temporary list and the release and re-creation of `ScrollSymbolsAlignAdapter`. Other panels that extend `LinkModelGroup` or call the renamed helpers will probably need the same sweep. A project-wide search for `model_2`, `convertList`, `charAtOrDefault` and `isOneOf` should catch the rest.

For tests, a clean build is the first guard. Beyond that, a test should link a model whose exercise mixes `'#'` and other characters, including an exercise shorter than the text. It should pin down that the right symbols become to-type, that the ids run from 0 in order, and that the listener is attached to the linked model. The typed-word handler should still send a retry to the same incorrect-just-typed symbol. It should still call `setNextSymbol` on the linked model for the correct one. And it should report completion only when every symbol is correct, correct-just-typed or correct-entered-before.